Two composables in ComposeUiUtils2 keep the shared arrangement value `mf3.e_3` in locals typed with the unclear name `f86`. That hides what the value is. The locals should carry the readable arrangement type used elsewhere, with no change in behavior.

In the selectable column composable, `arrangement` is typed `f86`. In the rank-period row, `spacing` is also typed `f86`. Both are assigned `mf3.e_3`, and `spacing` is then passed to `z46.a` together with `AlignmentValues.p`. The alignment values already use the readable `AlignmentValues` holder, so these arrangement locals stand out as opaque. I want both declared as `ArrangementValues`, which probably is, or is assignable from, the type of `mf3.e_3`. I could drop the explicit type and let inference decide, but the file consistently declares local types, so I will keep that style.

Before editing, I need to confirm that `mf3.e_3` is declared as `ArrangementValues` or a subtype of it. I also need to check that `z46.a` and any other consumer of `arrangement` accept that type. Otherwise the call site stops compiling. No other file needs to change. Behavior stays the same, so an existing layout or screenshot test of these composables should still pass as a check.